The fragment that finishes loading appointments and then removes itself uses a transaction type and methods with unclear one-letter names. These do not read as the standard AndroidX fragment API. The code should use the named public transaction API, so that it is readable and maintainable and behaves exactly as it does now.

In the load-finished path, `FindAppointmentsLoaderFragment` first notifies its callback with the entity. It then takes a transaction from `getParentFragmentManager().beginTransaction()`, typed as `androidx.fragment.app.u`, and calls `r(this)`, `m(this)` and `i()`. Nobody can tell from those names what the fragment does to itself. I take them to mean remove, detach and commit, so I will use `FragmentTransaction` with `remove`, `detach` and `commit`. The sibling loader fragments get the same rewrite. There, `k()` maps to `commitNow`, so `i()` here is the asynchronous `commit`. I must keep `commit` and not switch to `commitNow`, or the timing changes.

The order stays as it is. The callback still fires before the transaction is built, as the comment says. Only the import, the type and the method names change.

A test should check that the callback receives the entity once. It should also check that after pending transactions run, the fragment is no longer in its parent manager.